The download entry point lets a download start even when its preconditions fail, as long as the caller passes no listener. With a null listener, a missing book ID, a failed permission check, or having no network falls through, and the download begins anyway. The app-ID check also never stops anything. Any failed precondition should block the download whether or not a listener is given. The missing-device-code error should carry a real message instead of an empty one.

Right now the book-ID, permission and network guards in the download method are written as "check failed and listener != null". When the listener is null, the whole condition is false and control drops into the else branch. That means an empty book ID, a non-empty message from SDKUtils.checkPermission, or NetUtils.getNetWorkType returning 0 all still reach downloadManager.startDownload. The comment above the checks even describes this fall-through. Separately, the app-ID check builds an IllegalArgumentException and discards it, so an empty appId is never reported. In the device-code branch, msg is reused as the error text. That branch runs only when msg is empty, so the callback always gets an empty string.

The fix is to split each guard. The outer condition tests only the failure, and the listener null-check moves inside, so a failed check always stops the flow and is only reported when someone is listening. I'm keeping the existing if/else chain rather than switching to early returns, to keep the change small. The stray exception gets thrown. For code 9014 I'll pass a fixed message saying the device code is empty. I'll also update the comment. Tests should call the method with a null listener under each failing precondition and confirm startDownload is never invoked. They should also confirm that the 9014 callback receives a non-empty message and that an empty appId now throws. Callers that relied on a null listener bypassing checks probably need a look.